When ArtistActivity is started from the launcher, there are no intent extras, and restoring a retained adapter crashes because it reads a flag from null extras. Such a launch should be treated as a search. The activity should also tell users about a new app by showing an alert when one is available.

In onCreate, the branch that handles a retained adapter sets the list adapter, shows the footer, and then calls extras.getBoolean(P_BSEARCH) to decide whether mOrderBtn should be visible. The existing comment already says this assumes the launching intent carried extras. A launcher start carries none, so extras is null and the call throws. I treat a null extras as a search: bSearch becomes extras == null || extras.getBoolean(P_BSEARCH). With that, the order button stays hidden for a launcher start, which fits a search listing.

I could skip the button logic whenever extras is null. Defaulting to search keeps a single code path, and it states what a launcher start means. After that block, and so outside it, I create a NewAppFeed and show the NEWAPP_ALERT dialog when mbShowDialog is set. NewAppFeed, the constant and the dialog case in onCreateDialog probably need to exist or be added elsewhere. A test should start the activity with no extras and a retained adapter, and check that it does not crash and the order button stays hidden.